Several Kotlin files import classes under a different name, for example the generated `FragmentStoriesFormBinding` is referred to as `FragmentStoryFormBinding` in the story form fragment. Someone reading or searching the code has to track which alias maps to which real class, and that makes the code harder to follow. Remove these aliases so every reference uses the class's actual name, with no change in behaviour.

In the story form fragment, the binding import aliases `FragmentStoriesFormBinding` as `FragmentStoryFormBinding`. That alias appears in `bindSendButton`, in `bindPickButton`, and in the `inflate` call in `onCreateView`. The alias adds no meaning. It only hides the generated class name, so a search for the real binding class misses these uses, and the singular/plural mismatch invites confusion. The same pattern appears in other files. `SlideInterpolator` is used as `ScrollInterpolator` in the main activity. `FragmentFormPagerBinding` is used as `FragmentFormBinding` in the form pager fragment. `PagingData` is used as `PagedData` in the post list view model. `FragmentPostBinding` is used as `FragmentPostListBinding` in the post list fragment. I'm dropping every alias and using the real names, so the whole codebase follows one convention.

Renaming the layout files would also make the names line up, but it would change the generated binding classes and touch the XML, which goes beyond a cleanup. Keeping the imports plain is the smaller step. The risk is a name clash: without the alias, the real name could collide with another symbol in the same file. That probably doesn't happen here, but each file still needs a check that it has no second class of the same simple name. Every reference in each file has to be updated, or the build breaks. Nothing at runtime changes, so a successful compile plus the existing tests passing covers it. No new test is needed.